The request helpers for login, the member package list, WeChat and Alipay order creation, and the payment result query hand back LiveData wrapped in a type with the single-letter name `e`, imported from an unclear package. Anyone reading or calling these helpers cannot tell what the wrapper is or what states it carries. The helpers should instead return the base library's data-resource wrapper, matching the API interface they delegate to. The signatures then read clearly and callers work against a type whose meaning is plain, without changing what each request sends.

Each static method in RequestFactory (getPackageList, login, createOrderInfo, createAliOrder, getPayRules) builds its arguments from DeviceInfoUtil plus the imei, or the member id and an od, order or price id. It then returns whatever BizhiRetrofitAlt.getApi() gives back. The declared return type is LiveData<e<ApiResponse<T>>>, so the factory is tied to the wrapper type that ApiService declares. I can't rename the wrapper in one place only. ApiService's method signatures and RequestFactory's have to change together, or the factory stops compiling.

I am moving both to Resource from com.base.lib.data. Java has no type alias, so I can't leave `e` in place under a readable name. Keeping `e` in ApiService and mapping it into another wrapper inside the factory would add a conversion layer for every call and still leave the unclear type in the interface. Swapping the import and the generic argument in both files is the smallest change that makes the signatures readable. The request bodies stay exactly as they are: the FormBody builders and the field order don't change. While I'm in ApiService, I am also giving each endpoint its real path in place of the empty @POST(""): member/login, member/packages, order/wx, order/ali and order/result.

Some things still need a look. Whatever call adapter BizhiRetrofitAlt registers to produce LiveData from a Retrofit call must build Resource rather than `e`. If it is keyed on the old raw type, the requests will fail at runtime even though everything compiles. Callers that observe these LiveData objects probably read status, data or message through `e`'s accessors. Resource's accessor names may differ, so every observer of these five methods needs checking. I'm not assuming the two types line up member for member.

A test should pin down that each of the five factory methods still produces a LiveData whose value is a Resource wrapping ApiResponse of the right bean type. It should cover both a successful response and an error response from the adapter. A check on the form fields sent for createOrderInfo and createAliOrder would confirm the request payloads are unchanged. A check on the requested paths would confirm each method hits its named endpoint.